Several activities give their AsyncImageLoader fields and some views numbered names, such as imageLoader22 in the welcome-back screen. The numbers mean nothing and make the code harder to read and search. Each should get a plain descriptive name. Behaviour must stay the same.

In the welcome-back activity the field imageLoader22 is created in the setup code with the activity as context. It is used once, to load the user's head image into logoImage when app.getHeadImageUrl() is not empty, with icon_head_img as the placeholder. The suffix "22" carries no meaning I can see, so it only adds noise. The sibling activities do the same with imageLoader8, imageLoader12 and imageLoader10, and MusicDetailActivity also has musicName2 and musicImage3. Within this class I rename the field to imageLoader and update its construction and its single use.

This is a pure rename. The emptiness checks, the placeholder drawable and the order of calls all stay as they are. Before renaming I need to confirm that no other member or BaseActivity already uses the name imageLoader, because a clash could shadow a field or fail to compile. I also need to confirm that nothing outside the class refers to the old private name. It is probably enough that the project builds and the head image still loads.